Several Robolectric UI tests repeat the same block that re-measures and re-lays out a RecyclerView at its current size, so that changed rows get bound before the test reads them. This happens in MyRoomFragmentTest, FavouritesHistoryTest, PopularCoursesTest and DraftsTest. The login-with-a-room-and-a-draft setup is also copied between tests. Each step should live in one shared helper, so the tests stay short and consistent.

In MyRoomFragmentTest, the test that scrolls to position 3 + 12 and the test that deletes a finished room both re-measure the list by hand. They call measure with EXACTLY specs built from its own width and height, then layout with its current bounds, so that rows changed by a scroll or a long-press get bound. FavouritesHistoryTest, PopularCoursesTest and DraftsTest each repeat this, and DraftsTest keeps a private layout helper for it. MainActivityTest and StartHome share the same setup too: register, store the user in PrefAppStore, add the "Fractions" server room, and cache the "Draft on verbs" draft.

I'll move the measure-and-layout sequence into StubServerSupport as relayout(View). That class already holds the shared waitUntil and visibleTexts helpers, and taking a plain View keeps it general. The setup goes there as logInWithARoomAndADraft. This is a refactor, so behaviour must not change. The measure specs and layout bounds stay exactly as they are, and the existing assertions, such as "Room 1" being visible and the item count dropping to 3 + 11, should keep passing. Afterwards I'll drop any android.view.View imports that are no longer used, and delete DraftsTest's private layout helper.